The SDK configuration token for JalvoZo is a hard-coded private constant holding a placeholder. Integrators cannot give their own issued token without editing the initializer. They need a way to set the token before init runs, so the SDK is set up with their real key, secret, env and service url.

Right now `JalvoZoInitializer` passes a private const, `SDK_TOKEN`, under `TOKEN_PARAM` into `MultiScan.shared().setup`. The const is fixed to the placeholder "YOUR_JALVOZO_SDK_TOKEN", so there is no supported way for an app to supply the Base64 JSON configuration it was issued. The token also carries the url of the SDK's service, so different environments need different values, and that makes the fixed const a problem.

I'm turning it into a public mutable `sdkToken` in the companion object, keeping the same placeholder as the default. `setup` reads it when init runs. That makes it a setting that has to be assigned before initialization, and I'm saying so in the KDoc. A constructor or init parameter would be an alternative, but a companion setting fits how the class is already laid out, and callers that rely on the default keep compiling. Other files probably need a look: any integration docs or callers that mention `SDK_TOKEN` or tell people to edit the source. A test should check that a value assigned to `sdkToken` before init is the one handed to `setup` under "TOKEN".